The tips list fragment that shows a user's collected items is hard to follow and partly wrong. Its lifecycle overrides, argument lookup, activity lookup, event-bus calls and navigation all use short, opaque names, so nobody can tell when it registers for events, when it releases them, or how it opens a detail screen. It also loads its list from the general tips endpoint, though it renders the items as a collection of tips and coteries. The fragment should use the standard fragment and event-bus API by name and load the user's collected items.

Right now the fragment overrides methods called W(), Y(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments with h(), gets its activity with d(), and opens screens with a(intent). It talks to the event bus through c_2.f().e(this) and c_2.f().h(this), and enables nested scrolling through ViewCompat.d. The bodies make the intent plain enough: c reads the title, "accout_id" and "userid" arguments and registers for events, a inflates activity_tips_list and injects views, and W unregisters. The names themselves are unclear, and that makes the register/unregister pairing impossible to check by reading. The sibling fragments, CoterieListFragment, TipsListFragment2 and TipsListFragment3, are being moved onto onCreate, onDestroy, onDestroyView, onCreateView, getArguments, getActivity and EventBus.getDefault() in the same pass. This fragment should match them.

The second issue is the data source. The list builds a CollectionAdapter. Its click handler branches on getPType() being "tip" or "coterie". So the fragment is a collection view over mixed items. Even so, it asks HawaApp.appHelper.getTipsList with ApiParams.buildAccountPageParams(userId, page). The request should go to listCollected with the same parameters, so the screen shows what the user has collected. The response type, HttpData<HttpDatas<List<Coterie>>>, the schedulers and the subscriber stay as they are. I still need to check that listCollected really returns that type.

I am keeping the work to naming and that one endpoint, not restructuring. One tempting option is to move unregistration into onDestroyView, the way TipsListFragment2 does it. I won't. Here registration happens in onCreate before super.onCreate, and unregistration happens in onDestroy. The two are already balanced across the fragment's whole life, and moving them would change when onEventMainThread(CodeHolder) can fire. I also leave ApiClient.refreshSubscription as the shared static field that each request overwrites. Changing that affects other screens, so it is a separate task.

Some edge cases have to keep their current behavior. With no arguments, title stays "" and both ids stay 0, and the "accout_id" spelling must not be "fixed" quietly, because callers rely on it. initListener is still called from onCreateView after ViewUtils.inject, so the first request goes out only once the views exist. The click handler still leaves intent unset when the type is neither "tip" nor "coterie", and I am not changing that here. onDestroyView only calls super, and it stays that way.

Beyond this class, the import has to point at com.ypy.eventbus.EventBus. BaseFragment and the adapter need a look so that the overrides match real framework methods. If they don't match, the @Override annotations will fail to compile, and that at least makes any mismatch loud. Whatever declares listCollected on the app helper needs checking too. The other fragments are being renamed alongside, so their helpers, such as ToastUtils.showToast and ApiClient.checkNetwork, probably need to exist under those names as well.

A test should pin down a few things. After onCreate the fragment is registered with EventBus.getDefault(), and after onDestroy it is not. The title and ids come from the arguments, with "", 0 and 0 when there are none. The first page request goes through listCollected with buildAccountPageParams(userId, 1). Clicking a "tip" item starts Tips_Detail_Activity_bea with tips_id, channel_id from the priority, and text. Clicking a "coterie" item starts Coterie_Detail_Activity with coterie_id, channel_id from the category key, and title_text.